The enterprise directory search result handler reads the HTTP response through single-letter methods such as f(), b() and a().r(). These are hard to read and will break as the project moves to the standard OkHttp, Retrofit and RxJava package and method names. The handler should read the response through the library's real API, with unchanged behaviour on success, on a 401 retry and on other errors.

In run(), EnterpriseSearchResultTask checks this.response.f() for success and this.response.b() for the status code. On a 401 with retryOnAuth set, it waits for a token and retries. If the retry cannot go ahead it calls reportError with "searchUCaaSEnterpriseDirectory Response Code " plus the code. On success it reads the body string through a().r(). Other files are switching their imports to io.reactivex, okhttp3 and retrofit2 and now call isSuccessful(), body(), onNext() and onError(). This file has to follow, or its calls will no longer match the library.

I'll map f() to isSuccessful(), b() to code() and a().r() to body().string(). The rest of the logic stays as it is: the 401 check, the retryOnAuth gate, the token wait and the error messages. I can't tell from these lines which type response is declared as. The import and field declaration still need a look so that it resolves to okhttp3.Response, where body().string() is correct. A test should check three things: a 401 with retryOnAuth triggers waitForToken, other error codes report the exact message with the code, and a successful body is parsed into contacts.